Handing a file from the app's own storage to another app, such as the camera for a capture output, needs a content Uri. A plain file Uri fails on newer Android versions. The utilities should offer one consistent way to get a shareable Uri for such a file.

FileUtils currently deals with bitmaps, Environment paths and a boolean file-operation helper. It has nothing for turning a File into something another app may open. Passing Uri.fromFile to an external app probably throws FileUriExposedException on API 24 and above, so camera intents that write into app directories break. I want a static helper taking a Context and a File that delegates to FileProvider.getUriForFile. The authority is built as the package name plus ".fileprovider", so it follows applicationId across build variants and needs no hardcoded string. Keeping it here means callers don't each repeat the authority.

Other things have to change with it. The manifest needs a matching provider entry, and a paths XML must cover the directories used, or getUriForFile throws IllegalArgumentException. Callers still grant read/write URI permission on the intent. A test should confirm that the returned Uri uses the content scheme and the expected authority for a file under a configured path.